Rewriting an XML file that was read in and written back out changes its layout a little more on every pass. Files such as deployment.xml should come out byte-identical on a second round trip, with their text content unchanged, so repeated saves stop producing spurious differences.

UtilTest exercises the XML helpers through getDocumentBuilder, parseXMLDocument and serializeXMLDocument. The symptom is a round trip through them that is not stable: each parse-and-write seems to keep the whitespace text nodes from the file and then add indentation on top. The indentation grows on every save. It may even leak into element text, so that "t" turns into padded text. I still need to check whether the cause sits in the builder's whitespace handling or in the serializer's indent settings before I choose where to fix it.

The test I want writes a small indented document with an attribute and a text element. It round-trips the file once and keeps the bytes, then round-trips it again. The bytes must match the first result. The text content of c must still be exactly "t". I compare against the first output, not the input, so the test doesn't depend on the serializer's declaration or line-ending choices. It only demands idempotence and that content is preserved.